Hilt fragment base classes currently build their fragment context wrappers directly through the wrapper's constructor. This happens both for the cached getContext wrapper and for the wrapper around each cloned layout inflater. The wrappers should come from one shared creation point in the fragment component manager. Then all generated fragments build them the same way and keep working against the current Hilt runtime.

Today ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper from super.getContext() once and caches it in contextWrapper. onGetLayoutInflater builds a new wrapper around the super inflater on every call and passes it to cloneInContext. Both call sites construct the wrapper themselves. The same construction appears in every Hilt_ fragment base, including WatchedFragment, PromoTabFragment, DeliveryInfoFragment and CardPayFragment. I want every one of them to go through FragmentComponentManager.createContextWrapper, so wrapper creation lives in one place that the runtime controls.

The factory probably returns a plain ContextWrapper type, so I cast the result back to FragmentContextWrapper. That keeps the contextWrapper field type and the cloneInContext argument unchanged. The caching, the null check and the FragmentGetContextFix call stay exactly as they are. Other generated fragments, including the ones not yet touched, need the same edit. A test should confirm that getContext returns the same wrapper instance on repeated calls, and that inflated views see a FragmentContextWrapper tied to this fragment.